In the live streaming activity, the two image views for the audio controls have names that do not match what they do. The view that toggles the microphone is bound to the layout's img_mic id but is named as a generic audio control. The view that switches between loudspeaker and earpiece is bound to img_speaker but is named as if it switched the microphone. This misleads anyone reading changeSpeaker, changeMic or initMic. Each field should be named for the control it drives, in line with its layout id. No behaviour should change.

The activity declares five ImageView fields in one line, including img_audio and img_switchmic. In the view setup, img_audio is bound to R.id.img_mic and img_switchmic to R.id.img_speaker. The comment on img_speaker says it turns the loudspeaker and earpiece on and off. The two names are therefore mismatched with both their ids and their jobs. The worse case is img_switchmic. Its name points at the microphone, but changeSpeaker uses it to swap between the liverecceiveroff and livereceiver backgrounds while calling setAudioOutputMode. Meanwhile changeMic and initMic work on img_audio, which really is the mic button.

Someone editing changeMic could easily reach for img_switchmic, thinking it is the mic toggle, and end up setting the speaker icon. That kind of mistake is quiet: the code compiles and only the wrong icon updates. The cause is naming alone. Logic, resources and the layout ids are all consistent with each other already.

I'm renaming the fields to match the ids they are bound to, so img_audio becomes img_mic and img_switchmic becomes img_speaker. I could rename the layout ids to fit the fields instead, but the ids already describe the controls correctly, and changing them would also mean editing the layout resource. I could also just add comments, but comments don't stop the wrong field from being chosen at a call site. Making each field's name equal its id means a reader can check the binding at a glance.

Every use has to move together. That covers the declaration, the non-anchor branch that hides the mic view along with img_switchCamera and img_startpush, the findViewById and setOnClickListener calls in setup, both branches of changeSpeaker, both branches of changeMic, and initMic. The fields are private, so nothing outside this class can refer to them. I still want to search the rest of the file for any remaining use of the old names. The click listener probably dispatches on the view id rather than on field identity, so it should be unaffected, but I'll check that.

The new field names are the same as the R.id constants. In Java that is fine, because R.id.img_mic is qualified and does not collide with a field. The non-anchor branch hides the mic view, along with img_switchCamera and img_startpush, and leaves the speaker toggle visible. The other conditions and the order of calls stay as they are, because this should be a pure rename with no behaviour change.

Any test should confirm that behaviour is identical. After changeMic, the mic view shows audiooff when the mic was enabled and liveaudio when it was disabled. After changeSpeaker, the speaker view shows liverecceiveroff when leaving speaker mode and livereceiver when entering it, and the other view's background stays untouched. initMic should set liveaudio on the mic view. For a non-anchor user, the mic view should be INVISIBLE and the speaker view should not be. A UI test that taps each button and checks which view's background changed would catch any future mix-up between the two.